In the adapter that renders party messages, each label chip gets its spacing from two local integers named `value` and `value1`. These names say nothing about what the numbers are for, and the same label-building code appears in three places, so a reader has to trace every use to learn that one is a 2dp spacing and the other a 4dp horizontal inset. Please give these locals names that describe their role, consistently in all three places, so the chip layout code is easy to read. Rendering must not change at all.

Each of the three label loops in this adapter builds a TextView for one label. It sets white text and wraps the view in LinearLayout.LayoutParams with WRAP_CONTENT. It computes `value` as `SizeUtils.dp2px(2)` and uses it as the left margin through `setMargins(value, 0, 0, 0)`. It computes `value1` as `SizeUtils.dp2px(4)`. Then it calls `setPadding(value1, value, value1, value)`. So `value` does two jobs: it is the 2dp left margin and also the 2dp top and bottom padding. `value1` is the 4dp padding on the left and right sides. The first copy already has a comment saying this in prose, and that is a sign the names are not doing their job.

Nothing is broken here. The problem is only readability, and it is the same kind of cleanup being done in the sibling adapters. There, `deletImg` becomes `deleteImg`, `list2` becomes `labels`, `targetPerson` becomes `movedService`, and `posparents` becomes `position`. I want this file to follow the same pattern.

I'll rename `value` to `padding` and `value1` to `paddingH`. Since the smaller value is mostly used as vertical padding, `padding` fits, and `paddingH` makes the horizontal side clear. The name does not fully cover the margin use. The existing comment in the first block already explains that the 2dp value also spaces the labels on the left, so I'll keep that comment. I thought about two other options. One is to pull the repeated chip-building code into a shared helper, since all three blocks are nearly the same. The other is to split `padding` into a separate margin variable. Either would change the structure, not just the names, and it would make the review bigger than a rename should be. A rename keeps the behavior visibly the same in each block. Any move to a helper can be its own change later.

The rename has to be done identically in all three blocks. If one is missed, the inconsistency this work is meant to remove would still be there. Each variable is local to its loop body, so there is no effect outside those blocks. I still need to check that nothing else in those scopes is already called `padding` or `paddingH`. The compiler would report that as a duplicate local, but I'd rather look before building. All other calls stay exactly as they are. That includes the background drawable, the `mutate()` cast to GradientDrawable, and the text size call. Their arguments do not change.

Other files change alongside this one, but only with their own local or parameter renames. Nothing there depends on these locals. Renaming the interface parameter in ThreeServiceAdapter does not affect the method signature that callers see, so no call sites need to change because of it.

Since this is a pure rename, the main checks are that the project compiles and that the label chips look the same. If there is a view-level test for this adapter, it should check that each label TextView has a 2dp left margin, 4dp left and right padding, and 2dp top and bottom padding. Those are the values before the rename and they should still be the values after it. A test like that would pin the layout in place if someone later merges these three blocks into a helper.